The editor's reset action does nothing useful today: ActionLambda's kind 21 falls through to the throwing default, so tapping reset in the editor fails instead of restoring the draft. Kind 21 should work the way the other editor kinds already do. It should first drop the draft's parent by reloading the snapshot, and then run the reset the caller passed in. The class doc should list the kind alongside the others.

ActionLambda dispatches on a kind number. Only some kinds are carried in this minimal form: 8, 1, 19, 20, 5, 6, 7, 27, 22, 23 and 11. Every other kind throws. The editor's reset is built as kind 21. The extra field is the EditorViewModel and the payload is the reset callback, a Function0. Because kind 21 has no case, invoking it hits the throw. I add a case 21 that calls EditorViewModel.loadDraftSnapshot on extra, cast to EditorViewModel. That drops the draft's parent. Then it casts payload to Function0, invokes it, and returns.

The order matters. The snapshot is reloaded before the reset runs, so the reset sees the draft already detached. I keep to the same cast-and-return style as the neighbouring cases. I don't build a separate listener, because the file's comment says the full first-commit version replaces it once it compiles. Keeping the same kind numbers makes that swap clean. I also add 21 to the class doc's list so the comment stays accurate.

Two things still need a check. I should confirm that loadDraftSnapshot is reachable as a static taking the view model. I should also confirm that the editor's reset site really builds kind 21 with those argument roles. A test should confirm that invoking kind 21 no longer throws, that loadDraftSnapshot runs before the payload, and that the payload runs exactly once.